The delta settings options panel still builds its captions from the old app-local label class and uses the backup-set-specific combo box for its plain choice lists (block size, delta type, delta ratio). The other panels and dialogs are moving to the shared label component from the common UI library and a general-purpose styled combo. Until this panel follows suit it looks and behaves differently from its neighbours, and it keeps the legacy classes alive. This panel should switch to the same shared label and general combo. Its layout, texts and loaded/saved settings should stay the same.

Right now DeltaSettingsPanel declares its captions as TextLabel fields: "BLOCK_SIZE :", "BYTES", "MINIMUM_SIZE :", "MBYTES", "DEFAULT :", "NO_OF_DELTA >", "OR", "DELTA_RATIO * >", the bare "%" and the "* DELTA_RATIO_EQUATION" footnote. The three fixed-choice lists, blockSizeCombo, deltaTypeCombo and ratioCombo, are BackupSetComboBox instances. The two free-entry fields, fileSizeCombo and deltaCountCombo, are EditableComboBox. The titled boxes already use JDefaultTitledLineBorderPanel from com.ixdaria.afc.ui.

The problem is consistency. SearchPanel, FilterPanel, EncryptionKeyDialog and AboutDialog are all moving their captions to com.ixdaria.afc.ui.JIxdariaLabel. Where those panels have a plain choice list, they replace BackupSetComboBox with StyledComboBox. BackupSetComboBox is named for a specific use, and using it for block sizes and percentages is misleading. If this panel keeps the old types it will render differently from its neighbours, and it will block removing TextLabel later.

I'll do the same thing the other panels do. I'll import JIxdariaLabel, and change the type and constructor of each TextLabel field to JIxdariaLabel, keeping the message keys and the appended " :", " >", " * >" and "* " decorations exactly as they are. The three BackupSetComboBox fields become StyledComboBox. I'll leave the two EditableComboBox fields alone, because they accept typed values, and the other panels don't touch theirs either. I'll also leave the CheckBox and ActionButton fields alone. A narrower option would be to make TextLabel extend the shared label. But that keeps the app-local class in use and doesn't match what the other files are doing. Swapping the declarations directly keeps every panel on the same types.

The main risk is API compatibility. The rest of this class, presumably jbInit and the load/save code, probably calls methods on these fields. On the labels that might be setText, setFont, setEnabled or setForeground. On the combos it might be addItem, setSelectedItem, getSelectedIndex or action listeners. I need to check that JIxdariaLabel and StyledComboBox offer everything used there. If BackupSetComboBox had a helper that StyledComboBox lacks, those call sites need adjusting. Every use in this file needs a look. So do any anonymous listeners or subclasses that cast to the old types. The percentLabel has no message key, and ratioEquationLabel is probably a long line, so I need to watch whether the new label wraps or sizes differently inside the GridBag and FlowLayout rows. Enabling and disabling deltaCountLabel and ratioLabel along with their check boxes, if the code does that, must still work.

Other files are already changing the same way. Once every panel has moved, TextLabel and perhaps BackupSetComboBox may have no users left. That cleanup belongs with whichever file goes last, so it needs a project-wide search rather than a decision here. The Messages keys themselves don't change.

A test should construct DeltaSettingsPanel and check that each label shows the same text as before. For example, blockSizeLabel's text should be the BLOCK_SIZE string followed by " :". It should also check that the three combos are StyledComboBox and still contain the same items in the same order. Loading settings and saving them back without edits should produce identical block size, delta type and ratio values. Toggling deltaCountBox and ratioBox should still drive their combos and labels as before.